The PK timeout task looks up the host's state machine through the manager's static helper, and calls a state-switch method whose name does not match the rest of the code. It should read the state machine straight from the host and use the standard state-change call. The behaviour should not change: do nothing without a state machine, otherwise fall back to idle and update the UI only when that switch succeeds.

Right now `run()` calls `SytaToManagerImpl.getStateMachine(host)` twice. It calls it once for the null check and again to call `trySwitchState(SytaToAnchorState.IDLE, () -> true)`. Only if that switch succeeds does it disable the feature through `LiveUiHelper` and show the PK-timeout toast. Going through the static manager lookup ties this task to the manager class, even though the host already owns its state machine. I'll read `host.stateMachine` directly and call `changeState` with the same target and the same always-true condition. The host field is probably being made reachable, and the state machine API is probably being renamed, in other files. I still need to check that `changeState` returns a boolean with the same success meaning, so the UI guard keeps its behaviour.

Edge case: the field is read twice. If another thread cleared it between the check and the call, that would throw, so I might read it into a local once. A test should cover two things. With a null state machine, nothing happens. When the switch to IDLE fails, no toast appears and the feature stays as it was.